The listen screen's code is hard to follow because its names mislead. The object it loads is a voice recording but is called a "friendship", and the sender is called the current user. The click handlers for the listen button and the sender picture have confusing names too. I want names that say what each thing is, with no change in behaviour.

ListenActivity keeps the fetched Recording in a field named friendship, and the class comment in ListenFirstCallback calls it a friendship record. That callback stores the object, reads getCallMessage().getKey() into encryptionKey before calling downloadMessage(), and starts fetching the sender profile alongside the download. I am renaming the field to recording in the activity, this callback and ListenDownloadCallback. I am also renaming currentUser to sender. The sender-picture wiring gets its own listener class and an onSenderPictureClicked method, so the listen button no longer depends on an unclear "2" variant. A wrapper accessor would only hide the bad name, so a straight rename is the cleaner fix.

Every reference has to move together. ListenProfileCallback and the click listeners probably touch these fields and still need a look. A test should confirm the screen still closes when the record is missing, and that the key is still set before the download starts. It should also check that tapping the sender picture still triggers the listen button.